ListActivity no longer builds. It still refers to the page, host, transaction and click-listener classes under their old names and packages, but the rest of the app now uses different ones. Opening a poet's or a tag's poem list must keep working: the filtered PoemListFragment should appear in the frame, the title should be set, and the back button should close the screen.

Today ListActivity reads the "com.elnenia.search" type from its intent. For type 1 or 2 it builds a PoemListFragment for the author or tag and sets the title through LanguageConvertUtil. It then adds the fragment to R.id.frameLayout through a PageHost and a PageTransaction, using op 1 and commit(false). The trouble is the imports: ui.PoemListHost, pages.Page, pages.PageHost, pages.PageTransaction and actions.AuthorClickListener. The surrounding code has moved on. PoemListHost now lives in app.fragments, and AuthorClickListener in app.handlers, where kind 8 finishes the target Activity. The fragment type everything else casts to is r_2.

I'll retarget ListActivity to those classes rather than keep wrappers under the old names, since other code such as MainActivity and AuthorClickListener already works with r_2 directly. The fragment variable becomes r_2. The host becomes v_2, reached through r.b. Its d is handed to a new a_2, and then e(R.id.frameLayout, fragment, null, 1) and d(false) are called. These short names are unclear, so before relying on them I still need to confirm they really mean host, manager, add-op and commit. A check should open ListActivity with type 1 and with type 2, confirm the list shows in the frame with the right title, and confirm that back closes the screen.